When a load-more request fails or errors on the goods screen, and on the other paged lists, the page counter stays ahead. The next pull then skips a page of results. Separately, on the goods screen, reloading the store list keeps a stale current shop when the list comes back empty. A reload that returns shops also leaves the shop picker on an old position. Both problems should be fixed so paging stays accurate and the add action reflects the real store state.

In GoodsFragment the store-list success handler sets currentShopBean to the first shop when shops come back. When the list is empty it only shows the empty states and leaves currentShopBean as it was. So after a reload that yields no shops, img_add can still open GoodsSetActivity for a shop that is gone. The fix is to clear currentShopBean to null in the empty branch, and to fix the comment on img_add to match. The non-empty branch should also reset index to 0, so the picker opens on the shop that is now current rather than on a stale position.

For paging, the page counter is bumped before a load-more request goes out. A failure never gives it back. I override failBack and errorBack, call super first, and decrement page only while refreshLayout exists and isLoading(), and only when page > 1. A failed pull-to-refresh or first page leaves the counter alone. The same guard goes into each paged screen, using its own refresh field. A test should make load-more fail and check that the next pull asks for the same page. It should also check that an empty store reload turns img_add into a no-op.